When a tickle completes, the mobble's rewards go to the wrong places. Its mood is raised, a mutation is applied and a notification is shown. The tickle should instead raise excitement by 50 and grant crystals and points. This matters because tickling currently fails to advance the progress players expect from it.

In SceneGestureListener, when a tickle finishes the code sets state 111, tracks analytics and applies the tickle items. It then calls increaseMood(50.0F) and passes a DecayMath.rollMutation result to applyMutation. A second rolled value goes to showNotification. On the first-time path, showLevelExplanation is shown first, and ShowHintRunnable later calls showNotification(3). So mood is touched instead of excitement, and the rolled amounts become a mutation and a notification id rather than crystals and points. I'll keep the 50.0F amount and the rollMutation source, and only redirect each value to the mobble's excitement, crystal and point methods.

The hint path has to change as well. ShowHintRunnable should award 3 points, so both branches of the showedLevelExplanation check grant points. Its comment still speaks of notification 3 and needs a look. rollMutation is called twice, so crystals and points may probably differ. Tests should pin a 50 excitement gain, crystals equal to the roll, and points awarded in both the tutorial and non-tutorial branches.